Insert and delete cells across grouped sheets, or inserting cut cells with a shift, can fail partway through, for example when the cells would run past the sheet's last row or column. Today the sheets handled before the failure stay changed. Their partial changes may even be posted as an undo step and announced to the window as a finished insert or delete. The dialog should be all-or-nothing: on success every affected sheet changes as one undoable step, and on failure the book is left exactly as it was and only the error message appears.

Today `apply` in InsertDeleteDialog builds a `MultiSheetEdit` only when the book is grouped. Otherwise it keeps a single `UndoableEdit` taken from the one sheet it touches. It loops over the sheets, skipping any that is neither the active one nor a selected sheet of a grouped book. For each sheet it either runs a `CutCellsInserter` or wraps `change` in a `SheetEdit`. A `CalcEditException` is caught around the whole loop and handed to the sheet view. After the catch, the code still ends the group and posts it if it is significant. It also posts the single edit if there is one, and fires the "insertDelete" property change.

That catch is where the trouble lies. If the third of four grouped sheets throws, the first two have already been changed. Their edits sit in the group, which then gets posted and announced as if the command had succeeded. In the ungrouped insert or delete path, the failing sheet's `SheetEdit` is never ended or kept, so nothing records whatever happened on it. The user sees an error, yet the book is half-edited and the undo history holds a fragment of the command.

My plan is to always collect into one `MultiSheetEdit`, grouped or not, so both paths behave the same. The end, post and property change move inside the `try`, so they happen only when every sheet succeeds. In the catch I end the compound and call `undo` on it, which rolls back every sheet already done, and then report the exception. I considered keeping the grouped/ungrouped split and adding rollback to each branch. It would double the bookkeeping the current code already gets tangled in, so one compound is simpler.

While I am in the method, I will make `change` static and pass the insert flag in, since it needs nothing else from the dialog. I will also fold the small `choice` helper into an inline read of the radio buttons that keeps the same default of shifting vertically. The inserter is built with the cut cells only for the active sheet and with none for the others, which matches what the two constructors do today. The sheet filter keeps the same meaning: the active sheet, plus selected sheets when the book is grouped.

There are edge cases to watch. If the exception comes from inside `change` after its `SheetEdit` has started, that sheet's edit is never added, so the rollback covers only the earlier sheets. I still need to confirm that `insertCells`, `deleteRows` and the like fail before modifying anything. The inserter's bounds check, which now compares against `CalcSheet.MAX_ROW` and `MAX_COL`, runs before it moves cells, so that path should be clean. Undoing an empty compound when the very first sheet fails must not throw. That probably holds if `MultiSheetEdit` behaves like `CompoundEdit`, but I should check. I am also dropping the `isSignificant` guard, so an all-no-op cut insert would post an empty edit; I need to check how `MultiSheetEdit` treats that. FillSheetGroupDialog follows the same always-post pattern, so the two stay consistent.

A test should group several sheets, put data on each, and insert cut cells where the shift runs past the last row. It should then assert that every sheet's contents are unchanged, that the undo manager has gained no step, and that the error is reported. A successful grouped insert and a successful grouped delete should each produce a single undo step that restores all sheets at once.